The forgot-password screen's handling of the result returned from its child screen is tied up inside the callback given to registerForActivityResult. It can only be reached through the Activity Result machinery. It should become a static, Java-callable entry point that takes the screen and the result directly, with behaviour exactly as it is today.

Today mActivityLauncher's callback does all the work inline. On Activity.RESULT_OK it reads the result data and builds a Country from the "country" extra. Later it calls finish(), which the launcher's comment ties to a child sending INTENT_RESULT_OK (201, chosen to differ from RESULT_OK's -1). None of this can be invoked on its own, so testing it means faking the whole launch round trip. Other classes in the project get the same treatment, moving callback bodies into companion functions that take the owner as their first argument.

I'll move the body into a @JvmStatic companion function that takes the activity and the ActivityResult. I'll wrap the body in with(activity) so the members it uses still resolve unchanged, and reduce the launcher to a one-line delegation. Before moving it, I still need to check the body for any this@ForgotPsdActivity references, since those would break. A test should call the function directly and pin down two cases: a RESULT_OK result carrying a country, and an INTENT_RESULT_OK result that finishes the screen.